When the reading practice screen sets up its word input field, the second InputMethodManager lookup is stored in a variable called tmImm. The name says nothing about its purpose and is easy to misread next to imm. It should get a name that says it is for the implicit soft-keyboard request, so the setup code is easier to follow. Behaviour must not change.

The setup code asks for the soft keyboard for etInputWord twice. First it uses imm with InputMethodManager.SHOW_FORCED. Then it fetches a second manager from getSystemService(INPUT_METHOD_SERVICE), stores it in tmImm, and calls showSoftInput with SHOW_IMPLICIT. The name tmImm is unclear and does not show how this call differs from the one before it. I'll rename it immImplicit so the flag it is used with reads straight from the name. The variable is local and used only on the next line, so nothing else in the file needs to change.

The code suggests another option: reuse imm for both calls and drop the second lookup. I'm not taking it here. That is a structural change, and it invites the question of whether both calls are needed at all. I'd rather look at that on its own than mix it into a pure rename. Since no behaviour changes, there is no new test case. It is enough to confirm the file compiles and that the keyboard still appears when the screen opens.